The recharge card's row and column call into RowLayout and ColumnLayout expecting measure policies typed as the RowMeasurePolicy and ColumnMeasurePolicy interfaces the card declares. Today both objects only hand back a plain MeasurePolicy, so those calls do not link. Both need entry points that return the declared policy types and still measure exactly like the real row and column.

Right now RowLayout.measure and ColumnLayout.measure run rowMeasurePolicy or columnMeasurePolicy inside composer.call and return the result as a bare MeasurePolicy. The card wants a value whose static type is RowMeasurePolicy or ColumnMeasurePolicy. A MeasurePolicy does not satisfy that, and a cast would fail at runtime. I will add rowMeasure and columnMeasure next to the existing measure functions. Each one takes the same arguments, calls measure, and wraps the result in an anonymous object that implements the declared interface and delegates MeasurePolicy to the real policy. That matches how the new workshop files build u_2, P_2 and the alignment types. I am keeping measure unchanged because other callers probably still expect a plain MeasurePolicy from it.

The wrapper has to pass every measure and intrinsic call through to the real policy. A test should check that a row built through rowMeasure lays out children the same way as one built through measure. It should also check that both new functions really return instances of RowMeasurePolicy and ColumnMeasurePolicy. The changed argument is forwarded and otherwise ignored, the same as it is today.